The code that fetches the server stat text misnames things. Both the activity's local variable and the ResultCallback field are called "logger", but the object only receives the request result for the screen and logs nothing. The names should describe that role so readers aren't misled.

Today ServerStatActivity, on SDK N or later, builds a request and enqueues it through HttpUtil.Client. It wraps a ServerStatContentCallback in a ResultCallback, and ResultCallback.onResponse passes the URL and body to onResult. Everywhere along that path the object is called "logger": the local variable, the public field, the constructor parameter, and the doc and inline comments. That suggests it writes a log. It doesn't; it is the screen's content callback. The confusion is only in the names, not in behaviour.

I rename the local to contentCallback and the ResultCallback field and parameter to callback, and I update both comments to match. I considered renaming the ServerStatContentCallback type itself, but its name already fits. The field is public, so any other code that reads logger probably needs a look and an update as well. Behaviour is unchanged, so the main thing to check is that the project compiles. If a test exists, it should confirm that onResult still gets the request URL and the body text.